The circular bar painter does not fit with the rest of the visualizer painters. Its constructor takes a dozen positional arguments plus a bitmask of default bits, and it does its own FFT fetching, padding and curve fitting. Its gap between bars is in raw pixels, so the same setting looks different on a 540-pixel export than on a 1080-pixel one. It should share the circle painters' common defaults and spectrum handling. Gap and bar length should both be measured against a 1080-pixel reference, so one preset renders the same at any output size.

Today the renderer is a Painter2 subclass. Its constructor resolves defaults through bits of an int: 1 for the paint, 4 for the 2000 length, 8 for the 64 slices, 256 for the 0.36 baseline, 512 for gap, and so on. In calc it fetches the FFT for fftOffset/fftLength and either pads or processes it. It reallocates its Point array only when the data length changes, scales every value, and builds the spectrum function psf. In draw it takes the shorter canvas side, derives the gap angle as gap divided by the radius (half that side times baseline), and hands three PathBarsAction objects to drawBySide. It then resets the shared path.

The fault is that the gap is a pixel count divided by a pixel radius. When the canvas shrinks, the radius shrinks but the gap does not, so the gap's angular share grows and the bars thin out. Every other circular painter is also being moved onto a common base that owns the paint, frequency range, sample count, interpolator, side, amplitude and radius ratio. Keeping a private copy of the FFT-to-curve pipeline here would let it drift from the others.

So I am rewriting this as a small Kotlin subclass of AbstractCircle. It passes its defaults as named arguments: a white anti-aliased 8-pixel stroke, endHz 2000, num 64, the "li" interpolator, ampR 1 and radiusR 0.36. Only gap stays its own constructor parameter. The hand-written calc, the Point reuse and the getSpectrum accessor go away, because the base class is probably where psf, width, path, toCartesian and the side dispatcher now live. I still need to check that AbstractCircle's calc fills psf with num samples over x 0..num, as the bars expect. Swapping the action classes for a local function bars(mode) keeps the three side variants in one place. No separate type exists just to carry angleStep, sizeFactor and the canvas.

In the new draw, the radius is width / 2 × radiusR and the gap angle is gap × (width / 1080) / radius. The width factor cancels, so the gap's angle depends only on gap and radiusR. Bar length is width / 1080 × psf.value(i), so a value of 50 is 25 px on a 540 canvas. Mode 0 runs from the radius outwards and mode 1 runs inwards. Mode 2 spans from radius + len to radius − len, which is side "ab". Each bar is a quad visited p0, p1, p3, p2. The order p0, p1, p2, p3 would cross into a bow-tie. All bars go into one path, drawn once, then reset inside bars, so nothing piles up across frames.

Edge cases: with gap 0 the bars tile the full turn with no space between them. If gap × width / 1080 ÷ radius exceeds 2π / num, angleStep goes negative and the quads flip. I leave that to the caller, as before. A bar length larger than the radius on side "b" crosses the centre, which was possible before too. The width the base class exposes should be checked for landscape canvases, since the old code used the shorter side.

Callers that built the renderer with the masked constructor must switch to the new class and drop the bitmask. The sibling painters, the line renderer and the bar base, are being converted the same way. A test should fix a gap and radiusR, then check that the angular gap and each bar's angular width come out the same at widths 540 and 1080. It should check that bar length scales with width / 1080, and that exactly num closed contours are drawn per mode. It should also check that the path is empty after draw returns.